When the order list can't reach the server, every tab in the short-rent orders screen keeps its loading spinner up forever and tells the user nothing. An empty reply also leaves old rows on screen. Each tab should hide the spinner and show a message when a request fails, and an empty reply should clear the list.

In OrderFragment, OrderNOFragment and OrderCancelFragment, the onFailure callbacks are empty. When the request fails, loding stays visible and no toast appears. On the "暂无订单" branch, the backing list is already cleared, but the adapter is never told. So the ListView keeps counting the old rows until something else refreshes it. In each fragment I'll hide loding and toast the message passed to onFailure. On the empty branch I'll call adapter.notifyDataSetChanged(). I'm doing it in each callback, not in a shared helper, because the three fragments already repeat the same success handling inline.

On the test side, the existing awaitOrders checks only the text it reads from the rows. It should also check that the ListView count for order_list matches the expected size, which catches an adapter that was never notified. A new test stops the server and clicks tab_all, tab_no and tab_cancel in turn. For each tab it waits for the toast count to grow and for loding to be GONE. Capturing the count before each click keeps one tab's toast from satisfying the next tab's wait.